Business-online entries currently open their pages in a separate online-browser screen. Other web content is meant to open in the app's main web browser screen, so these pages may look and behave differently from the rest. Every way this list opens a page should land on the main web browser screen with the same title, share setting and address as today: a direct tap, the detail-page route, single sign-on with credentials, and the fallback to the plain link when no sign-on address comes back. Users should then get one consistent in-app browser.

BusinessOnlineAdapter builds an Intent to OnLineBrowserActivity in several places. Each one fills a Bundle with "title", "isShare" and the page address before calling startActivity. The paths are the item click in the list, the non-SSO direct open, a second direct-open path, the credential-building path that appends CREDTENTIAL and SIGN_DATA to the URL and opens it with name as the title and an empty isShare, and the two branches after the SSO URL request. That request either uses the returned ssoUrl or, when it is empty, falls back to the original link. All six target the same online-browser activity, and the only thing I want to change is where they go.

The simplest fix is to point every one of those Intents at WebBrowserActivity and swap the import. I could instead route all launches through one helper inside the adapter, since the six blocks are nearly identical. That would be a larger refactor, though, and the credential path builds its bundle a little differently. I would rather keep the change to the target class so the behavior of each path, including its extras, stays as it is. I also need to catch every launch site. If I miss one, that path will still open the old screen while the others use the new one, and the SSO-empty fallback is the easiest to overlook.

Before I switch, I need to check that WebBrowserActivity reads the same extra keys as OnLineBrowserActivity: "title", "isShare", and whatever key carries the URL and share link. If it expects different names or needs extra fields, the pages would open blank or without a title, and I would have to adjust the bundles. I should also check that it is declared in the manifest and that the share handling still behaves the same when isShare is an empty string, which is what the credential path passes. Other callers of OnLineBrowserActivity elsewhere in the project probably deserve a look too, though they are outside this adapter.

A test should tap an entry, or drive the SSO paths, and assert that the started Intent's component is WebBrowserActivity and that its extras carry the expected title, isShare and URL. It should cover the case where an empty ssoUrl falls back to the original link. The project already uses Robolectric for widget tests, so checking the next started activity that way probably fits here as well.